SettingsMapper still converts the nullable price fields (the method's price add-on and the free shipping price) through the old AppUtils.floatOrZero helper. Nullable-value helpers are being consolidated out of AppUtils. The mapper should use the shared helper so it keeps compiling and behaving the same, with null still becoming zero.

Right now, while building delivery methods, SettingsMapper passes methodResponse.getPriceAdd() through AppUtils.floatOrZero. The free shipping price for DeliveryByAgreementDataEntity goes through the same helper. Elsewhere the shared helpers are moving into extension-style functions. PurchaseRepositoryImpl, for example, now calls response.hasErrorHeader() and intOrZero from the unnamed package. This mapper is Java, so it cannot use Kotlin extension syntax. It has to call the compiled file-level class directly, and I'll import ValueHelpersExtKt and call ValueHelpersExtKt.floatOrZero with the same argument. I could keep a forwarding method in AppUtils instead, but that would leave two ways to do the same thing, so I'll switch the call sites.

The AppUtils import has to stay for now. I haven't confirmed whether anything else in this file still uses it, so that needs a look before I drop it. The other nullable reads, such as getChecked through AppUtils3.isTrue, are untouched here. The behaviour to pin down is that a null priceAdd or freeShippingPrice maps to 0f and a non-null value passes through unchanged. A mapper test covering both cases for each field should do it. I also need to check that the new helper's signature accepts a nullable Float.